The order list screens use a presenter method named as if it "puts an order id", and a view callback named as if it "gets all orders". In fact the first requests a page of orders and the second receives that page. Both names point the wrong way, which confuses anyone reading the order screens. The names should say plainly what each one does. One comment in the unpaid-orders screen also mislabels the two numeric filter arguments and should name them correctly. Behaviour must not change.

Every order fragment (AllOrderFragment, NoPaymentFragment, TobeConsumedFragment, TobeCommentFragment, RuturnFragment) calls mPresenter.putOrderid with the user id, 0, a status number and a page string. It does this on create, on pull-to-refresh and on scroll-to-load-more. The presenter then hands the list back through getAllOrder, which each fragment implements to clear loading and store the page. So the request is named like a write and the callback is named like a read. I'll rename them to getOrders and setOrders, which describe the flow from the view's side. I'll do it in OrderContract, in OrderPresenter and in every OrderContract.Order implementer in one pass, because a partial rename won't compile. I don't want to keep the old names as deprecated aliases: every caller is inside the project, and two names for one action would keep the confusion alive.

Arguments, page numbering and the paging and refresh logic stay exactly as they are, so this is a pure rename. I also need to fix the Javadoc in RuturnFragment and AllOrderFragment that mentions getAllOrder. The NoPaymentFragment comment calls the two numeric arguments order_type and type, but they are probably sent as is_delete and order_states. I'll check the presenter's request building before rewording it. Other implementers of the contract may exist outside these fragments, and that still needs a look. For testing, the project must build, and each tab should still load page "1" with its own status (0 to 4), refresh back to page 1, and append further pages on scroll.